Creating an apartment from the onboarding screen breaks in several ordinary situations. With location services off, or on a device with no cached location, opening the map dialog can crash. If the pin lands where the geocoder returns no address, the screen crashes or the apartment gets a broken country/city key. If the apartment write fails, the app still marks the user registered and opens the main screen. Location updates also keep running after the dialog is closed. Users should be able to create an apartment in all of these cases, and get a clear chance to retry when saving fails.

Today the map dialog asks the LocationManager for its best enabled provider and passes the result straight into requestLocationUpdates and getLastKnownLocation. With location services off there is no enabled provider, so the provider is null. The listener is anonymous and is never removed, so updates keep running every second after the dialog goes away. The fused client's getLastLocation callback checks only task.isSuccessful(). A device with no cached location completes successfully with a null result, and the next line calls getLatitude on that null.

The geocoder call asks for at most one address and then reads addresses.get(0) without checking. A position it cannot name gives an empty list and an index error. I want the same behaviour a tap already has: a pin titled "Unknown address". So I start the title as that and fill the title, countryName, cityName and cityZipCode only when the list is not empty. That leaves the name fields null. The apartment constructor builds its location key with countryName.concat("_").concat(cityName), which would then throw. Rather than invent placeholder names, I turn each null into an empty string with Objects.toString, so the key keeps its shape and simply has an empty part. The field comment should say that the fields are filled only where the geocoder names a place.

For the provider, I pull the listener into a local variable. I call requestLocationUpdates and getLastKnownLocation only when the provider is non-null. Removal belongs on the dialog's dismiss listener, not in each button handler, because dismissal covers both buttons and the back key. I register it only when updates were actually requested.

The save path uses addOnCompleteListener, which fires on failure too. A failed write still sets STEP_REGISTERED locally and in the database, starts MainActivity and finishes. The button is made unclickable and never restored. I switch to a success listener for the registration and navigation. I add a failure listener that hides the progress dialog, makes the button clickable again and shows a short toast asking the user to try again. That needs the Toast import, and the comments on setClickable and on the completion step have to match the new behaviour. The user-field writes just before it, such as apartmentName, still go out unconditionally. I'm not changing that here, but it's worth noting.

The settings-side screen for users without an apartment, NoApartmentCreateNewApartmentActivity, builds the apartment the same way and has the same two problems: the concat on possibly-null names and the complete listener. It gets the same treatment there. It also reads a previous-apartment count from the user fetched in setupView, so a tap before that read returns must be refused with the same toast.

A test should drive the map dialog on both forms. First run it with location services off and no cached location, and check that nothing crashes. Then run it at a position where the geocoder returns no address. The pin title should be "Unknown address", creating the apartment should still succeed with an empty-part location key, and closing the dialog should leave no location updates registered. A failed apartment write should leave the user on the form with the button clickable, the toast shown and the step not set to registered.